The subtitle observers in the player activities get the media poster string, the video URL string and the local "/subs.zip" download path from the general-purpose MiscHelpers class. These three helpers all need the player activity, yet they sit among unrelated utilities, so the catch-all class keeps growing and is hard to navigate. They should be grouped with other activity- and screen-bound helpers, and every subtitle observer should get them from that one place. Subtitle download, extraction and media-model saving must work exactly as they do now.

In SubtitleListObserver, three methods build a MediaModel from the player state. Each reads the video ID, media type, quality, video name, HLS format and external ID from mainPlayer's player controller. The poster and the video URL come instead from static calls, MiscHelpers.getMediaPosterString(mainPlayer) and MiscHelpers.getVideoUrlString(mainPlayer). chooseSubtitle gets the zip target path from MiscHelpers.appendDataDirectory(mainPlayer, pathBuilder, "/subs.zip") and then hands that path to DownloadFileAsync. The four other subtitle observers do the same: SubtitleStreamObserver, SubtitleChoiceObserver, SubtitleAutoLoadObserver and SubtitleLanguageObserver.

These three helpers all take the activity and read from it or from its data directory. That ties them to the screen, not to general utilities, and MiscHelpers is the wrong home for them. I am moving them into a dedicated ScreenHelpers class in app.dispatch with the same names and signatures. That keeps every call site a plain swap of the class name. I could leave forwarding methods in MiscHelpers so callers never change. But that keeps two entry points alive, and the catch-all class would keep these helpers anyway. Updating every caller in one go is cleaner. Whether MiscHelpers keeps copies or drops them still needs a look across the project, so no caller is left pointing at a removed method.

Behaviour must stay identical. Arguments pass through unchanged: the same activity, the same fresh or local StringBuilder, and the same "/subs.zip" suffix. The positional order of the MediaModel.media arguments matters, and nothing about that order changes. Only where the poster and URL strings come from changes, not where they are placed. In SubtitleStreamObserver the variable names are confusing, but they are left as they are. There, duration holds the media type and type holds the quality, and the existing comment already explains this. In SubtitleListObserver the duration string still comes from Tools.getUriDuration on the subtitle URI. I keep the MiscHelpers import for now, since these files probably still use other helpers from that class. If the compiler or lint flags an import as unused, I will remove it. I add the import for the new class to each of the five observers.

Other callers of these three methods probably exist outside the player activities package, for example download or history screens. Those files need the same update, or they will stop compiling once the methods leave MiscHelpers. I will search the whole project for each of the three method names before I finish, not just this package.

A test should pin down that the relocated appendDataDirectory returns the same path for a given activity as before. That path is the app data directory followed by "/subs.zip", and the download and the later ZipFile reads in SubtitleStreamObserver both depend on it. The test should also check that the poster and video URL strings put into the MediaModel match what the player controller state produced before. The simplest guard is a test that drives one observer's save path, for example a chosen Opensub entry. It should check that the stored model's poster, URL and subtitle fields are unchanged.